In the rank top item holder, the selected and unselected tab styling calls shape-builder methods with unclear names (r0 and P). Nobody can tell what they do without digging. The calls should read clearly, and the tab colors must look and behave exactly as they do now.

Today the holder styles the tab on every bind. When selected, it uses a bold typeface, white text and a color_theme fill. Otherwise it uses the default typeface, color_444444 text and a white fill. The fill goes through tabView.getShapeDrawableBuilder(), with r0 taking the color and P applying the result. As the existing comment says, the fill is rebuilt on every bind so a recycled tab does not keep the theme color. The only problem is readability: r0 and P say nothing. I will call setSolidColor and intoBackground instead, which state what happens.

I could call setBackgroundColor on the view directly. I'm keeping the builder because a plain background color would probably drop the builder's shape, such as rounded corners. The builder type has to expose these readable names. Other callers of r0 and P probably need the same update, which still needs a look. A test should bind a holder as selected and then rebind it as unselected, checking that the fill goes back to white and the text to color_444444.